The stock and promotions tests have drifted. One still prints a debug line to the console. The stock-info test makes an extra row click before it opens the first row. The stock search test asserts a 12-rows-a-page split for "600" that is not a search rule and depends on how much fixture data exists. The Promotions screen's search has no coverage on an account sale, where the contract prices and suppliers for that account appear. I want these tests cleaned up, and I want a test showing that each promotion type's search matches only that type's codes and descriptions.

Today the sync test prints a "SYNC DIALOG" line with local and server reward counts and the DB name, then asserts with only the list as its message. That println was a debugging aid. I'm removing it and adding the dialog text to the assertion message, so a failure still explains itself without noise on every run. The stock-info test clicks the "Barcode. 1001ALT" row and then presses the select button on child 0 of `lstEvents`. The extra click plays no part in what the test asserts, and it can change list or dialog state before the real action, so it goes.

In `stockSearchRules`, the "600" block checks a "1/2" footer, 12 rows, and 1 row on page 2. That pins page size and fixture volume, not matching behaviour. I'm dropping it and keeping the "60012345", code and "SUP01" checks, which do pin the rule. The doc comment should change with it: the test is about which fields match, and nothing else. Paging might deserve its own test elsewhere, but it should not be tied to the search rules.

The gap is promotions on an account sale. The existing `promotions()` helper always starts a cash sale for loyalty card 9000000001. I need a till opened through `btnNewAccSale`: pick "ACC001 - ACME TRADING" in `SelectDebtorActivity`, return the result to main, and confirm with `btnProceed`. The wait for `TerminalActivity` to start, for it to stop being busy, and for `CURRENT_DOCNO` to be set currently sits at the end of `cashSale`. Rather than copy it, I'm pulling it into a `till()` helper that `cashSale` returns through. I'm also splitting `promotions()` into an overload that takes any `TerminalActivity`, with the no-argument form still using the loyalty cash sale. Existing callers keep their behaviour.

The new test asserts the following. The account's starting list is one row containing "WHITE SUGAR 2KG". "bread" finds nothing, so descriptions of other things don't leak in. "CPR001" finds one row. Switching the type spinner to position 3 shows one row containing "ACC001". Position 2 shows none. "C001" then gives two rows. That covers both directions: the right codes and descriptions match, and nothing else from another type appears. I'm inferring what positions 2 and 3 hold from the expected rows; I should confirm against the spinner's adapter before settling the comments.

The type switching matters. `type()` calls `setSelection(position)`. The one-argument form probably fires an extra selection event under Robolectric, which matches the note being added in the pickers tests. That could reload the list twice, or with stale state, right while I assert row counts. Using `setSelection(position, false)` gives one selection event, like a user picking from the list. The existing promotion tests that call `type()` should still behave the same, but I'll re-run them to check.

Edge cases: the search word probably persists across type changes. The assertion after `type(p, 3)` likely runs with "CPR001" still in the field, so the expectations depend on that filter carrying over. `till()` must not return before the doc number exists, or the promotions lookup could run against no document. The same wait also guards the account path.